The splash screen has problems in a few edge cases. If the ad image fails to load, the app stays on the launch screen and never moves on. When the launch activity is opened only to bring an existing task to the front, it finishes without completing activity setup. Tearing it down in that case can also crash. The splash should always hand off to the next screen, and these paths should exit cleanly.

In onCreate, the check for FLAG_ACTIVITY_BROUGHT_TO_FRONT runs before super.onCreate, so in that case the activity finishes and returns without ever calling the superclass. Android requires super.onCreate, and an AppCompatActivity that skips it is likely to throw. That early return also happens before presenter is assigned, so presenter is still null when onDestroy later runs, and presenter.unSubscribe() would throw a NullPointerException. My fix is to call super.onCreate first, before the flag check, and to guard the unSubscribe call with a null check. disposable.clear() is left as it is. It is probably a field initialised at declaration, but I still need to confirm that.

For the ad, the Glide target's success callback enables imageView and calls countDown(). No failure callback is overridden, so if the load fails, the countdown never starts and jump() is never reached, and the user is stuck on the splash. I will override onLoadFailed, call super, and then jump() straight away rather than counting down over a blank image.

A test should cover three things. A brought-to-front intent finishes without crashing. The destroy that follows does not hit a null presenter. A failed image load leads on to the next screen.